The animation callbacks for panning and zooming (PanAnimateCallback and ZoomAnimateCallback) cannot reach the gesture detector's fling, tap-zoom, pinch-zoom and rotate logic directly. Those operations are private to GLMapGesturesDetector, so every callback goes through a set of static forwarding helpers on the detector. That extra layer makes the flow hard to follow and easy to get wrong, especially where argument order differs, as with rotation. The callbacks should invoke the detector's operations on the detector instance itself, with no forwarding layer and no change in map behaviour.

Right now decelerateFling, applyRotate, applyTapZoomIn, applyTapZoomOut and applyZoom are private in GLMapGesturesDetector. The callbacks hold a reference to the detector in self and dispatch on delegateId. They reach these methods only through static helpers: lambdaFling, lambdaTapZoomIn, lambdaTapZoomOut, lambdaZoom and lambdaRotate. Each helper takes the detector as its first argument. I'm not sure why the helpers carry those names. What they add is indirection. lambdaRotate in particular takes (px, py, pfloat) while applyRotate expects (angle, x, y), so the helper probably reorders the arguments. That kind of silent shuffle is where a bug could hide.

The callbacks and the detector appear to be in the same package, so the simplest fix is to drop private on those five methods and make them package-private. I would not make them public, because that would expose gesture internals to every map user. I would also not keep the static helpers and just fix them, because they add nothing except the reordering. Then the callbacks call self.decelerateFling, self.applyTapZoomIn, self.applyTapZoomOut and self.applyZoom directly, passing their fields in the same order as before. For rotation, I call self.applyRotate(pfloat, px, py, animation), which puts the angle first to match the signature. I still need to check how lambdaRotate maps its arguments today, so the direct call keeps the same meaning.

Once nothing calls the static lambda* helpers, they should probably be deleted. Before doing that I need to search the project for any other callers. A test should drive each callback's delegateId branch on a mock animation and confirm the same effects as before. The fling case should decelerate with the converted delta. Tap zoom in and out should round the zoom up or down by one level around the focus point. The zoom case should set a zero transition and the focus point. Rotation needs the most care: its test should fix that pfloat is treated as the angle, and that angles below getRotationGate() still lead to setTransition(0).